The import block at the top of the NuttignoSusModTest test class is out of order. The java.util wildcard imports sit near the end, and net.minecraft.world.item comes before net.minecraft.world.entity.player. The imports should be in a consistent sorted order so the file matches the formatter and reviews stay free of ordering noise.

Right now the static imports come first. After them, the java.util.* and java.util.stream.* wildcards sit between net.minecraftforge.fml.* and org.junit.jupiter.api.*, which breaks alphabetical order. Within the net.minecraft.world group, item.* is listed before entity.player.*, even though "entity" sorts before "item". Nothing breaks at compile time because Java import order does not affect name resolution. It is purely an ordering problem, and it probably makes a formatter or import-order check complain or rewrite the file.

I am moving the two java.util imports up to open the non-static block, ahead of the net.mcreator imports, and swapping item.* to come after entity.player.*. I am not dropping or adding any import, so name resolution stays exactly the same. Other files that change alongside this one are probably the same kind of cleanup. No new test is needed, and the existing tests should still compile and pass unchanged.